The retouch view model no longer builds against the rest of the project. Helper classes that send filter-collect reports on its behalf need its API service, and the filter-panel confirm needs to set the chosen filter id, but the view model keeps these private. Its report calls still use the old eventType/eventContent argument names, and it still calls the bitmap-save helper in the old way. The project should compile again, and the filter and tag reports should behave exactly as they do now.

Right now RetouchViewModel keeps context, apiService, db and filterId private. reportFilterEvent returns early while filterId is -1. Otherwise it calls apiService.reportEvent with event type 1 on the IO dispatcher and only prints a failure. The tag report uses type 4 and drops the trailing separator with substringBeforeLast(",", tagListStr), so a string with no comma is sent whole. The save path calls saveBitmapDefault(bitmap, file).

The callers have moved. ReportFilterCollectTask and ReportFilterCollectJob now reach through viewModel.apiService and call reportEvent with positional arguments, and MainViewModel's constructor parameters are becoming plain vals as well. So I open up the constructor properties and filterId instead of adding accessor methods, which keeps this class in line with the others. The endpoint's parameters are now named type and value, so my named arguments have to follow. saveBitmapDefault has become a Bitmap extension, so I call it on the bitmap. The kotlinx.coroutines.await import goes. Where .await() now resolves from still needs a look, because the calls keep using it. I'll also update the filterId comment to say that the filter panel's confirm sets it.

Behaviour must not change. A test should check that reportFilterEvent sends nothing while filterId is -1, and that once it is set it sends type 1 with the id as a string. The tag report should send type 4 with the last comma and everything after it removed, and an input without a comma should pass through unchanged. A failing report should still be swallowed in reportFilterEvent and should come back as Resource.error in the tag path.